When the server offers a newer app version, the home screen tries to put up the "update available" dialog from a background io thread instead of the main thread. Fragment transactions and dialog creation done off the main thread are unreliable. The dialog can fail to appear, crash, or behave unpredictably. The dialog should always be created and shown on the main thread. If the home screen has already been stopped or destroyed by the time the version check answers, the offer should be skipped quietly rather than failing. There should also be a test that pins this behaviour down.

In MainActivity, the version check's callback returns an appVersionBean. When isNotice() is true, the callback builds an AppUpdateFragment right there, calls show() on the support fragment manager with the tag "update", and attaches a listener whose toUpdate() opens an AppDownloadFragment tagged "download". That callback runs on an io thread. So the fragment is constructed and its transaction committed off the main thread, and the dialog is inflated off the main thread too.

The cause is that this work is not marshalled back to the UI thread. There is a second problem when the activity has already been stopped or destroyed by the time the response arrives. Then the commit throws because state is saved, and that exception is what currently stops the dialog from appearing. That behaviour is accidental, but skipping the dialog in that case is the right result.

The fix is to wrap the whole block in runOnUiThread. Inside it, I check getSupportFragmentManager().isStateSaved() first and return if it is true, which keeps the old skipping behaviour on purpose. I could have used commitAllowingStateLoss instead of the check. But DialogFragment.show commits normally, and showing a dialog onto a stopped activity isn't wanted anyway, so an explicit early return is clearer. The listener is still set right after show(), and on the same thread. The download dialog opened from toUpdate() is triggered by a click, so it already runs on the main thread and needs no change. The comment above the block should explain why the thread hop and the state check are there.

For the test in HomeScreenTest, I need the server to offer a newer package. I make a temp folder containing an apk whose name encodes a high version, then restart the test API on that folder with TestServers.startApi. Next I need to see which thread does the fragment work. FragmentManager.enableDebugLogging(true) makes the manager log each step. I redirect ShadowLog.stream to a PrintStream that records the current thread for every line mentioning both FragmentManager and AppUpdateFragment. I then open MainActivity and use DeviceRuntime.waitFor until the fragment tagged "update" is an AppUpdateFragment whose dialog exists and is showing. In a finally block I restore both debug logging and the original log stream, so other tests aren't polluted.

The assertion is that the set of recorded threads equals exactly the main looper's thread. That pins down two things: the dialog really appears, and every fragment step for it happens on the main thread. With the current code, the io thread would show up in that set. One caution is that the log-line format may change, so the substring match should stay loose.